When the Bluetooth receiver becomes unavailable after the user taps Connect, the NTRIP-over-Bluetooth screen should not keep claiming it is connecting or streaming. The user should see an error toast asking whether the device is available, and the status should return to "No emitiendo".

Tapping btnConectar with a fix starts NtripBtIntentService. If the Bluetooth adapter is disabled or the device cannot be reached by the time that service runs, the failure has to reach the UI. It should show the toast "Error al conectar. ¿Está el dispositivo disponible?", and lblNtripBtStatus should go back to "No emitiendo". Otherwise the screen probably stays in its connecting or streaming state. I still need to check how the service reports a connection error back to the fragment, and fix that path if it does not reset the status.

I want a Robolectric test in NtripBtTest that pins this down. It opens the screen with the password "clave", gets a fix, and taps connect. It then disables the default adapter through its shadow and runs the started service by hand with create and startCommand. The test waits for the exact toast text and asserts the status label. Running the service explicitly keeps the order fixed: the receiver is already gone before the service tries to connect. The mountpoint tests are changing alongside this in the same error-reporting spirit.